The request payload size reported by the metrics-wrapping output stream can come out wrong. If the running byte counter holds a negative value when writing begins, for example a marker meaning "nothing recorded yet", the first write adds onto it and the reported total is too low. The payload byte metric should always equal the number of bytes actually written, across all three write overloads.

Each write overload in MetricsOutputStream calls the wrapped stream and then adds to bytesWritten: one for a single byte, buffer.length for the whole-array form, and length for the offset/length form. It then pushes the total through metricBuilder.setRequestPayloadBytes. The addition assumes the counter starts at zero. I need to check where bytesWritten is set up and whether anything assigns it a negative value. If it ever starts below zero, probably as a sentinel, every later total is short by that amount.

I could change how the field is set up, but other code may treat a negative value as meaningful, so I would rather not touch that. Instead each overload treats any negative current value as zero, via Math.max with 0L, before adding. That keeps the fix inside the three write paths and uses the same form in each. The failure path stays as it is: a write that throws still adds nothing, because counting happens only after the wrapped call returns. A test should start from a negative counter and check that one byte reports 1. It should also check that a whole-array write reports the array length, that an offset/length write counts only length, and that totals keep adding up over several writes.